The search fragments call the search view model and their host listener through an inconsistent API. Some names use "fetch" and others "get", state is written through explicit setter functions, and listener callbacks have names that do not say what the host does. The result-list screen should use the same naming as its sibling search screens, with no change in how searching, paging or refresh behave.

In the result-list fragment, state is written through setter calls. `setCurrentSection` is called with the first entry of `list.section` when that list is not empty. `setSearchResult` is called with each loaded page, and `setSearchResult(FeedSearch())` plus `setCurrentSection(FeedSearchSection())` reset state on refresh. The load itself goes through `fetchSearchResult(offset, mSearchType, mSearchParam, filterKey)`. The view model side is probably moving to mutable `searchResult` and `currentSection` properties and a `getSearchResult` loader. So I switch the setter calls to plain assignments and rename the loader call, so this file matches the new names. A `getSearchResult` that takes four arguments should not clash with the no-argument JVM getter of a `searchResult` property, but I still need to check the view model declarations compile.

Nothing about behaviour should shift. On refresh, offset still goes to 0, and both fields are still cleared before the load starts. The first-section assignment stays guarded by the non-empty check.

The keyword and model fragments need the same treatment. The keyword fragment's view model calls move from fetch* to get*, except `getSearchKeyword()`, which becomes `history`. Their listener calls become `openResults`, `showGradeFragment`, `showKeywordFragment` and `searchWithParams`. The listener interface and the host activity probably need matching updates. A test should pin down three things: a refresh clears the stored result and section and starts from offset 0, the first section is kept after a load, and each listener path still carries the same type codes and parameters.